In the journey course list, cards sometimes show the wrong data while scrolling. A course with no image shows another course's picture, and a course with an empty name, salary or location shows text from whichever course used that card before. Each card should show only its own course: the default organization icon when there is no image, and blank text for missing fields.

In JourneyCourseAdapter's bind logic, each field is only written when it has a value. If getImage_course() is present, Picasso loads it with ic_organization as the placeholder, but with no image the courseIcon is left alone. The same holds for courseName, salaryText and locationText: for a null or empty value nothing is set, and a comment even records that this leaves the view unchanged. RecyclerView reuses view holders, so those untouched views keep whatever the previous occupant bound. The hiringTag handling already sets visible for hiring courses and hides it otherwise, and that is the pattern I want everywhere.

So I add an else branch to each check. For the icon, setting the resource alone is not enough. A Picasso request started for the earlier course could still finish and overwrite the view, so I call Picasso.get().cancelRequest on courseIcon before setting ic_organization. For the text views I set an empty string, and I update the comment to say empty values clear the view. The course_type branch also only writes when a value is present. It probably has the same reuse problem and needs a separate look. A test should bind a holder with full data, then rebind it with an empty name, salary, location and image, and check that the texts are empty and the icon shows the placeholder.